The drag-sort controller holds its reference to the DragSortListView in a field called listView2. The numeric suffix says nothing: there is only one list view, and a reader has to trace the constructor to learn what the field holds. The fling listener reads the same field, so the unclear name leaks into another class. The field should have a name that says it is the sortable list view the controller drives. The same kind of numbered names (a second header view, a fourth header view, a fourth action bar) in a few fragments and activities should get descriptive names too. Behaviour must not change.

The controller keeps one package-private field, listView2, assigned once in the constructor from the DragSortListView argument. Every interaction with the list goes through it. startDrag uses it to convert a position into a data index and start the drag. onTouch checks isDragEnabled and listViewIntercepted. On ACTION_UP it compares the float offset against half the width and may call stopDragWithVelocity. getTouchPosition uses it for pointToPosition, the header and footer counts, the total count, the first visible position and getChildAt. The long-press handler uses it for haptic feedback, and onSingleTapUp uses it for removeItem. The trailing "2" suggests there is a first list view somewhere, and there is none. That is the whole problem: the name is misleading, and nothing is functionally wrong.

I'm choosing sortListView. It says both what the field is (the list view) and which kind it is (the drag-sort one). I considered two alternatives. The constructor parameter is already called listView, but reusing that name would let a local shadow the field in the constructor and invite confusion. Something like dslv is shorter but just as opaque. I'll keep the field package-private and non-final, as it is now, because DragSortFlingListener reaches into it directly through the controller reference. Changing its visibility or adding an accessor would widen the change beyond a rename.

Other code has to follow the rename. DragSortFlingListener reads controller.listView2 three times in onFling: once for the width-over-five threshold and twice for stopDragWithVelocity. All three must be updated or the build breaks. Anything else in the package that touches the field also needs a look before I'm done. A project-wide search for the old name is the reliable check, since it is package-private and only same-package code can reach it. I'm also renaming the similar numbered names elsewhere in the same pass. In UserTagPostListFragment, headerView4 becomes tipsHeaderView, since it inflates the tips header layout. In FansFragment, headerView2 becomes fansHeaderView, since it inflates the fans list header. In FilterChooseActivity, actionBar4 becomes customActionBar, since it holds the result of getCustomActionBar. Each of these is a field, so any other method in those classes that references the old name has to be updated too.

The edge cases are about keeping behaviour identical. The arithmetic and conditions stay untouched. The position-minus-header-count translation, the half-width comparison on release, and the header/footer bounds in getTouchPosition all keep their existing comparisons. The count variable being reused as a child index in getTouchPosition is odd, but I'm leaving it. This task is a rename, and mixing in a logic tweak would make the change harder to review. The comments referring to the list don't name the field, so they need no edits.

Reflection or string-based lookups of the old field name would silently break. I don't expect any, but a quick search for the literal string "listView2" covers it. Layout XML and resources are unaffected because these are Java fields, not view ids.

No behaviour changes, so a successful compile plus existing behaviour is the main check. If I add anything, a test should pin down what the renamed field drives. Starting a drag on a row below the headers should pass position minus the header count to startDrag. A tap-to-remove should call removeItem with the same data index. A horizontal fling past maxVelocity should stop the drag, or leave it running, according to the one-fifth-width threshold. Each of these should behave exactly as before.